The wallet view interface has callbacks whose names do not say what they do. The callback fired whenever vouchers arrive, from cache or from the network, is called as if it shows a retry button. The ECV-section callback is declared with parameters named voucher number and from-history, but it receives an expiry date, a highlight flag and a deal. These callbacks should be renamed so each says what it does, which keeps the presenter and its views easy to follow.

Today WalletPresenterImpl calls view.showRetryButton() after it adds cached coupons on load and again after each live page of vouchers arrives. The fragment's implementation refreshes view state and builds the RecyclerView lazily, so the call is really "vouchers are ready to display". In the same way, showVoucherDetail is declared in DranoToDetailView with (voucherNumber, fromHistory, deal). The presenter passes the formatted expiry, the highlight boolean worked out from the promotion-label day window, and result.deal. The fragment already names these expiredDate and expired and uses them for the ECV section. The names mislead anyone who reads the interface.

I am renaming rather than adding new methods next to the old ones, because the behaviour is correct and only the names are wrong. I rename them to showVouchers and showEcvDetail(expiredDate, expired, deal) in the interface, in EVouchersFragment and at the three call sites in the presenter. I should search for any other implementers of DranoToDetailView, and for mocks in tests that verify the old method names. Those tests should now verify that showVouchers is called on both the cached and the live paths, and that showEcvDetail receives the expiry, the highlight flag and the deal.